Each screen's test class copies the same housekeeping: wiping the logged-in account, the tap-guard clock, the request headers and utilcode's app before every test, plus its own way to read the last toast, a field's text and a raw server call. The settings feedback test also fakes the gallery's result instead of choosing a photo. I want the settings tests to read as plain user steps, with shared state, toasts and server calls handled once for every test, and the feedback photo picked through the real gallery screen so that the picker is covered too.

Today SettingsTest has a @Before, forgetEarlierTests, that nulls AccountManger's static instance, zeroes ClickUtil's sLastClickTime, calls CommonConfig.setHeaders() and re-runs Utils.init on the Robolectric application. It also has a private lastToast(), which falls back to the toast view's android.R.id.message when ShadowToast has no text, and a private serverCode() that posts with the current user's token. LoginTest carries nearly the same @Before and the same lastToast(), and TicketingTestCase keeps its own protected lastToast(). The statics leak from one test into the next, so every class has had to patch that by hand.

The cleaner home for all of this is the shared AppTestCase. LoginTest, once its local copy goes, already calls lastToast() without defining it, so the base probably has to provide it, along with the static resets. I plan to rely on that: drop the @Before and the local helpers here, and call the base's as(path, json), which I expect to post as the logged-in user, reading getIntValue("code") from its result. That code is 1 on success, which is what payPasswordIs and the bank-card setup loop check. The clear-cache check shrinks to text("tv_clear_cache"), so the TextView cast goes, and with lastToast() the TextView, Toast and ShadowToast imports go. Whether the base resets the statics in exactly the same order, and whether it still re-initialises utilcode so that its activity list gives the top screen, is something I still need to confirm in AppTestCase before I delete the local @Before.

The feedback test is the other real change. At present, after tapping iv_image, it writes a small temporary PNG, builds a LocalMedia, sets the picker activity's result through PictureSelector.putIntentResult, finishes it and pumps. That skips the picture-selector screen entirely. ProfileTest already had a ContentProvider that serves one photo row to the media store, and it is moving out into a shared Gallery in com.ixvera. So here I call Gallery.holdOnePhoto() before opening settings, then tap btnCheck to tick the photo and ps_tv_complete to confirm, just as a user would. This drops the File, Files, ArrayList, LocalMedia, PictureSelector and Intent imports. Setting the photo up before launch matters, since the picker queries the media store when it opens.

I did consider keeping a thin local wrapper such as serverCode over as(), but that would just be the duplication again. I also thought about keeping the fake activity result as a fallback, but it proves nothing about the picker, and the real flow is now cheap.

Edge cases: the tap guard. LoginTest used to sleep 500 ms of wall-clock time between taps, and that is going away, so the base has to neutralise ClickUtil's throttle between taps. Otherwise btnCheck and ps_tv_complete, or the rapid settings taps, could be swallowed. I need to check that the base does this before I rely on it. The app.advance(1000) before iv_image stays as it is.

The tests should pin down that the feedback with an image then appears in the history. They should also check that settings' clear-cache label reads "0KB", that "检查更新" toasts "您已是最新版本", and that the card list shows each card once after the server adds cards 10 through 20 and the list is dragged and reopened. Running the whole suite in one JVM is the real check that no static carries over between tests.